The lock-item config no longer compiles against its parent config. The parent's parseJson stopped declaring JSONException, and the inherited rule list has a new name. The unlock-enabled and preloaded checks still need to read the filter rule so unlock scenes keep behaving as before.

LockItemConfig overrides parseJson with a "throws JSONException" clause and only delegates to super. LockConfig.parseJson now declares nothing and uses @SneakyThrows, so an override that declares a checked exception its parent does not declare is a compile error. The fix is to drop the clause here. Keeping the clause and wrapping the call in try/catch would not help, because the override signature itself is what is illegal. The other change is the field: isUnlockEnabled and isPreloaded loop over `rules`, which the base configuration classes now call `subConfigs`. NewFileGuideAction gets the same rename, with `sceneState.subConfigs`. So I only rename the loop source and leave the logic alone.

Behaviour should stay the same. The first FilterRule found decides the result through isFilterDoc or isFilterAndroidData, and both checks return false when there is no FilterRule. A test should parse a config containing a FilterRule and check both flags. It should also check that an empty rule list gives false for both.